On the profile screen, tapping save without editing the nickname can still send a nickname update. This happens when the server nickname is a phone number: the screen shows it reformatted, and save treats that shown text as a new nickname. The server may then store the reformatted string. Save should send a nickname only when the user actually changed what the field showed.

In setUserInfo, when Utils.validatePhoneNumber accepts the server's Nname, the nickname text gets the result of FormatUtils.formatNNameOrTel, which probably masks or reformats the number. On tv_save_button, the trimmed field text is compared against userInfo.getNname(), the raw server value. For a phone-number nickname those two never match, even when the field is untouched. So every save adds setNickname with the formatted text and also overwrites userName. The comparison uses the wrong reference: it should use what the user was shown, not what the server sent.

I'll keep the displayed value in an Activity field when setUserInfo runs, set the field text from it, and compare against it on save. The local nickName in the click handler shadows that field, so the comparison has to use this.nickName. Another option is to re-run the formatting at save time, but that repeats the rule in two places. The empty check and the userInfo != null guard stay as they are. Side effect: if the user edits and then types the displayed text back, no update is sent, which is what we want. The comment describing the rule should be updated too. A test should load a user whose nickname passes validatePhoneNumber, save without editing, and assert the request has no nickname. A real edit should still be sent.